The presenter injectors and components declare the app-manager dependency with the unclear type com.jess.arms.b.c_2, while the presenters' appManager field and the app component's binding should use the framework's AppManager. This mismatch makes the injection code hard to read and risks type errors. The dependency should be typed as AppManager throughout.

CourseRecommandPresenter_MembersInjector holds a provider named imageLoaderProvider and a static injectAppManager. Both are typed with com.jess.arms.b.c_2, and the static helper assigns straight into instance.appManager. The field on the presenter is meant to be the framework's AppManager, so the type here has to be AppManager as well for the assignment and the Provider wiring to line up. The same bad type appears in the AllTeacherType, CourseDetails and HotSpot injectors. It also appears in the Find, FindXiLieKe and FindObject components, where imageLoader() returns appComponent.b().

I'm only changing the types: I import com.jess.arms.integration.AppManager and use it for the provider field, the constructor parameter and the injectAppManager argument. I'm leaving the misleading imageLoaderProvider name alone. Renaming it would spread into every caller and component, and the fix here is about types, not names. I still need to check that appComponent.b() actually returns AppManager, and that the presenter's appManager field is declared with that type. A compile of the whole DI graph will confirm that each component's provider feeds these injectors without a type mismatch.